Several methods in FloatingConfig take parameters with generic names like "str" and "i". This makes the setters and the Parcelable hooks hard to read, because you cannot tell what each argument means without reading the method body. I want these parameters to have descriptive names that say what they hold. Behaviour, signatures and the class's public API must stay exactly as they are.

Right now FloatingConfig's setters for title, subtitle, bizName, width and height all take a parameter named "str" or "i". The same goes for the CREATOR's newArray and for writeToParcel. In writeToParcel, "i" is really the Parcelable flags value. It gets forwarded to PatchProxy.applyVoidObjectInt and to parcel.writeParcelable for launchModel, so the name hides what it is. In newArray it is the array size. I am renaming each one after its meaning: newTitle, newSubtitle, newBizName, newWidth, newHeight, size and flags. Every use inside the method bodies changes along with it. setEnterAnimation already uses a meaningful name, so I leave it alone.

I am renaming rather than adding javadoc, because the name itself carries the meaning at every use. Java parameter names are not part of the method signature, so callers, overrides of Parcelable methods and Parcel ordering are unaffected. The PatchProxy call keeps the same class, index string "6" and argument order. Only the variable it passes is renamed. The same clean-up is happening in sibling classes such as KeyedCache, SampleChecker and ProtoEventMapper, so this keeps the style consistent. I should probably check for any reflection or tooling that reads parameter names, though that seems unlikely. No new test is needed. The existing Parcelable round-trip behaviour should stay the same, and compiling is the main check.